Rotating the login/register screen breaks it. After the activity is recreated, its sign-in and registration steps are stacked again on top of the ones the system restores, so the container holds duplicate forms. The user then sees or interacts with the wrong copy, and sign-in feedback may not behave as expected. After a rotation the screen should show exactly one login form, just as it did before. Signing in with a wrong password there should still show the server's error message and keep the screen open. A test should cover this.

In MyLoginRegisterActivity, initFragments builds a fresh LoginFragment, RegisterFragment, RegisterFragment0 and RegisterNextFragment on every create. On a recreate, the support FragmentManager has already restored the fragments that were added before. The new instances are then added next to them, so the container ends up with two of each step that was showing. My fix is to look each step up by the tag it is added under and reuse the restored instance if there is one. Only when nothing was restored do I construct a new one, through a small restoredOr helper. The tags have to match exactly the ones used when the fragments are added, including the unclear spelling "loginfragmnet", so I still need to check those call sites. The blank Fragment is never added and can stay as it is. Checking savedInstanceState and skipping the adds instead would leave the fields pointing at detached instances, so reusing the restored objects is cleaner.

The test should open the screen, recreate it, and assert that the fragment manager holds exactly one fragment. It then signs in with a wrong password, waits for the toast "手机号或密码错误", and checks that Constants.loginMsg is still null and the activity is not finishing.

The open helper in AccountsTest gets in the way. It registers ShadowMediaPlayer media info for one specific DataSource, built from the asset descriptor of the PlayViewForLoginRegister on the first instance. A recreated activity probably opens the video through a different descriptor, so that registration would not match it. I'll switch to a media info provider that returns the same info for any source. That drops the dependency on the video view and on DataSource, and those imports go. With no need to reach into the view between create and start, the manual create/start/postCreate/resume/visible chain can become setup(). That should drive the same lifecycle, but the other tests in the file that use open() are worth a re-run.